The HTML filter still builds the first slide of an empty document through the old slide utility helper, while slide creation is moving to one shared place that the HTML export code and its tests also use. The filter should create that slide the same way, so every caller shares one creation path and the old helper can go.

Today `buildDocument` in `HtmlFilter` calls `SlideUtils.createSlide(doc, 0, SlideLayouts.DEFAULT_LAYOUT)` and adds the result to `doc`. Slide creation is being consolidated into `SlideFactory`, which the new export test already uses as `SlideFactory.createSlide(doc, 1, SlideLayouts.DEFAULT_LAYOUT)`. So the filter should make the same call with the same arguments. I could leave a forwarding method in `SlideUtils`, but that keeps two names for one operation. Pointing the filter straight at the factory, and changing only the import and the call, keeps it simple.

The behaviour must stay the same. The slide still goes at index 0 with the default layout and is still added through `doc.addSlide`. I still need to check that the factory's `createSlide` takes the same argument order and returns a `Slide`. Any other `SlideUtils.createSlide` callers in the project need a look before the old helper is removed, probably by a project-wide search. A test should check that filtering into an empty document gives exactly one slide with the default layout. The export test already covers documents built through the factory.